The live-search test claims the search screen is reached the way the live home's search button reaches it, but it opens the screen directly through the router. Because of that, a broken or missing search button on the live home would go unnoticed. The test should reach the search screen by actually pressing that button, as a user does.

Today aHostIsFoundByPartOfHisName calls AppRouter.toLiveSearch() and only a comment says this is what the live home's search button does. The test never opens LiveHomeActivity, so a home screen that fails to show the button, or a button that opens something else, would still pass. I want the test to start LiveHomeActivity from a throwaway Activity, build the started home from nextStarted(1000), and find the button by its visible text "搜索" using ScreenWaits.viewWithText on the decor view, then click it. Finding it by text rather than by a view id checks what the user sees and is not tied to the layout's ids. The companion wallet test makes the same move for its agreement link, which it now finds by the text "趣豆使用说明".

After the click, the following nextStarted(1000) has to return the intent for LiveSearchActivity. The test should check that the button really leads to search, and that the host is still found by part of his nickname.